The TV device spinner can hand a row it is already showing back to TvDeviceAdapter when the user picks another device. Nothing checks that the recycled row then shows the newly chosen device's name rather than the old one. I want that covered so the spinner never shows a stale label.

The existing test in ScreenBindingsTest builds a themed context, asks the adapter for a row and checks the bound text after executePendingBindings. That only covers a freshly inflated view. A spinner also passes its current row back as convertView, and the adapter takes a different path then, probably reusing the data binding already attached to that view. If that path skipped setting the new item, or bound the wrong position, the visible label would stay on the previous device and the current test would not notice. I still need to read getView to see exactly how it treats a non-null convertView.

The new test sets up the same way, with a ContextThemeWrapper on AppTheme, a TvDeviceAdapter(context, false) and a FrameLayout parent. It first gets the row for position 0, then passes that row back for the position returned by getTvDeviceListPosition(TvDevice.REGZA.getId()). This mirrors what the spinner does and avoids hard-coding an index. After executePendingBindings the text must read "レグザ". No production code needs to change for this test.